Activities pass bare integer request codes (0, 1, 2, 5, 6, 9) to startActivityForResult and match them again in onActivityResult. This is hard to read, and the same number can mean different things across screens. We want each code to have one shared, meaningful name so that launching a screen and handling its result cannot drift apart.

In DiaryShowActivity, OnClickEdit launches NewDiaryActivity with request code 2, and onActivityResult checks `requestCode == 2` to redraw from the edited JSON. Only a comment connects the two literals, and the same pattern repeats elsewhere: 0 for the camera, 1 for the gallery, 5 for auth, 6 for the friend wall, 9 for interaction items. I will refer to these through one shared constants class in cn.e9.constant, which sits beside IntentKeys. Per-activity private constants would let the same meaning get different numbers in different places, so I prefer the shared class.

For this file, both the launch call and the comparison have to change to the named edit-diary code, plus the import. The values have to stay the same as today, since this is a pure rename and behaviour must not change. The constants must be compile-time `static final int` because several files use them as switch case labels. The other activities are updated the same way. A test should check that editing a diary and returning with RESULT_OK still redraws the screen and reports the list change to the caller.